The group store interface uses misleading generic names: containsKey only checks a key prefix, getSection deletes a group, delete only tests for one, and the group name comes from getText. Callers are easy to misread or misuse. Rename these to reflect what they actually do, with no change in behaviour.

In the comparator, getDisplayName and isGroup ask owner.groupManager.containsKey(key) to decide whether a key is a group. That call only tests the "LUPI_GROUP@" prefix, not whether the group exists. For a group, the display name comes from ConfigNode.getText(). Both names describe a generic key/value config store and hide what the calls do, and the same confusion runs through ConfigStore, GroupBinder, the fragment and the job service. The fix is a pure rename across the interface and every implementer and caller, not a wrapper. Keeping the old names as aliases would leave the misleading vocabulary in use.

Here I switch to isGroupKey and getName. The prefix-only check stays exactly the same: a prefixed key whose group is missing still yields an empty name. Sorting behaviour must not change. A test should compare group, missing-group and session keys and show the same ordering as before.